ListViewImpl's parameter null checks call a helper whose class and method names (`i`, `b`, from the package `c.f.b`) are unclear. A reader cannot tell what the checks do without tracing the helper. The same helper is used across the app. These calls should use the standard, descriptive Kotlin runtime helpers so the intent is obvious. Behaviour must stay the same: null arguments are still rejected with the parameter name.

The class guards three parameters in the same way: `listView` in `init`, `positionHolder` in `setScrollPosition` and `adapter` in `setAdapter`. Each one passes the value and its name to `i.b(Object, String)`, imported from `c.f.b.i`. That call reads as a non-null parameter check, but nothing in the name says so. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments.

I have to be careful because `i` is overloaded. In other classes, `i.b(String)` marks an uninitialized property and `i.a` checks a value returned from an expression. Each call site needs the specific intrinsic that matches its use, not a blind rename. In this file every call is the two-argument parameter check, so the mapping is uniform. The companion files need the same import swap. So do the other short-named helpers they use, such as the function type, `Unit`, the constructor marker and the injection entry point. Any remaining references to `c.f.b.i` elsewhere still need a look.

A test should pin down three things. Passing null to `init`, `setAdapter` or `setScrollPosition` still throws, and the message names the parameter. A non-`ListAdapter` adapter still raises the `InvalidObjectException`. Valid inputs behave as before.